In the extra-cost list, each row has plus and minus buttons that are meant to track that item's own quantity and total. Today they don't. Pressing plus on one row continues counting from whatever another row reached. Totals are computed with the price of the last row laid out rather than the row that was tapped. On devices whose language uses a comma as the decimal separator, tapping minus after plus can crash.

Each row should count and price independently and work in any locale, because customers see wrong quantities and charges.

Right now the adapter keeps a single `_contadorItems` for every row. The plus handler does `_contadorItems++` and writes that into the row's `_tvCantidadProducto`. The minus handler does read the row's shown quantity into `_actualContadorTotal`, but it then decrements the shared field instead. So the count in one row jumps to whatever the shared counter holds, not one more or one less than what that row shows. The price has a similar problem. `onBindViewHolder` writes `_precioUnitarioConvertido` into an adapter field on every bind, and both click handlers read that field when clicked. The result is that they use the price of the most recently bound row, not their own.

The minus path reads the total back from `_tvPrecioTotal` with `Float.parseFloat`, which only accepts a dot as the decimal separator. Both handlers format the total with `String.format("%.2f", ...)`, which uses the default locale. On a comma locale the text becomes something like "37,50", and the next minus throws a NumberFormatException.

I want the smallest fix that makes the row itself the source of truth, since the minus handler already treats the shown quantity that way. On each click I reload the working counter from the row's own quantity text, then add or subtract one. A per-row counter kept in the model or in a map would also work, but it changes more than needed here. For the price, I copy the converted value into a final local `_precioFila` during bind, and the anonymous listeners capture it. Each row's handlers then keep their own price, whatever later binds do to the field. Formatting both totals with `Locale.US` keeps the written text parseable by `Float.parseFloat` everywhere. I'm leaving the shared fields in place because other code may still read them, which I should check.

For edge cases: at quantity zero, minus computes -1, and the existing check only changes the row while the new value is zero or more, so the row stays at zero. The minus path subtracts the row price from the displayed total, while plus recomputes the total from scratch. Both now use the same per-row price, so they should agree. The quantity parse assumes the text view always holds an integer, which the plus path guarantees.

Tests should cover four things. First, two rows with different prices, pressing plus on each, where each row counts from its own value and uses its own price. Second, plus then minus on one row, returning to the earlier total, for example 37.50 minus 12.5 giving 25.00. Third, minus at zero changing nothing. Fourth, running under a comma-decimal default locale, where the totals still use a dot and minus does not crash.